The patient list row code doesn't line up with the shared helpers the other screens call. It renders relation labels and loads the patient avatar through entry points those helpers don't offer under these names. It should use the same label and avatar calls as the rest of the patient module so everything builds and behaves consistently.

Right now the row binding in PatientListAdapter2 fills the tag layout in two steps. If relation labels exist, it passes them to PublicTagView.fillLabels. If label names exist, it adds them with showBlueLineTags. It then loads the avatar through PatientAvatarLoader.loadAvatar. Other adapters and fragments in this area, such as PatientZhuanzhenAdapter, PatientListAdapter, AppointmentListFragment and SelectPatientsForFollowUpAdapter, are being moved to PublicTagView.showLabels. PatientZhuanzhenAdapter already calls PatientAvatarLoader.loadPatientAvatar. So this file should follow suit, or it will call names the helpers probably no longer expose.

I'm keeping the logic the same, only renaming the calls. Both label kinds can still land in the same tag layout, and everything stays inside the existing try/catch that logs failures. I still need to check that showLabels appends rather than clears the layout before showBlueLineTags runs, because that ordering decides whether both sets appear. A test should pin down that a patient with both lists shows both sets of tags, and that the avatar still loads into patientImage.